The Compose screen code, including the timetables main screen, is written against the concrete runtime class ComposerImpl rather than the public Composer interface. It closes groups with opaque internal calls such as end(false). This ties the screens to an implementation detail of the Compose runtime that can change without notice, and it makes group handling hard to read and review. The screens should use only the public Composer API, with readable, intention-revealing group calls. Composition behaviour must stay exactly the same: the same group keys, balanced groups, and remembered state kept across recompositions.

Right now the timetables screen functions take the result of composer.startRestartGroup into a local typed as ComposerImpl, and import that class. Further down, the groups opened for view-model resolution, at keys 667488325 and -1614864554, are closed with composerImpl.end(false) twice. The group around the remembered effect handler is closed with one more end(false). These are internal members of the implementation class. Nothing in the public contract guarantees them, and a reader cannot tell which kind of group each call closes.

The fix is to type the local as Composer, which startRestartGroup already returns on the interface. Each end(false) then becomes endReplaceableGroup(), the public counterpart of the replaceable-group starts. I keep the local's name, composerImpl, so that every other use in these functions reads the same. Renaming it would touch many call sites for no behavioural gain. I could have kept ComposerImpl and only renamed calls, but then the file would still depend on the internal type. Moving to the interface is the part that actually removes the coupling.

The main risk is group balance. The comment already warns that the two end calls must match the two start calls. So I need to confirm that the matching starts near the view-model lookup are also public replaceable-group starts, so that each endReplaceableGroup closes the kind of group it expects. The group keys passed to startRestartGroup, -1179252836 and 148488655, must not change. The comment in the code spells out why: a changed key makes the runtime discard remembered state below it. The same applies to the remember block around effectHandler. The rememberedValue and updateRememberedValue pattern stays, and only its closing call changes. The ComposerImpl import has to go as well.

The same conversion is needed across the other screens that use these internal calls, such as the food card, the inspiration section and the passenger screen, so the codebase ends up consistent. A test should compose the timetables screen, trigger a recomposition, and check three things. The remembered effect handler instance should survive the recomposition. No group-imbalance error should be raised. The selected tab should still be read from the UI state.